The black-and-white mask panel is still wired to the old base-fragment stack. It imports FragmentFactory from the old navigation package, uses a per-panel view model that holds nothing, and calls setBackgroundBlackWhite on the shared creator model. Bring it in line with the other creator panels now moved to the app packages, so that it compiles against their current names.

Today MaskBackgroundFragment extends BaseCreatorFragment with MaskBackgroundViewModel as its own model. It gets FragmentFactory from the navigation package. applyMaskType builds a StateBackgroundBlackWhite from the chosen MaskImageType and hands it to creatorViewModel.setBackgroundBlackWhite. BaseCreatorFragment now takes its base from com.base.ui.mvvm.BindFragment and gets the shared CreatorViewModel through ViewModelProvider. The blur panel has already switched to a small BindViewModel of its own. This panel should match: FragmentFactory from app.fragment, and a new empty MaskImageHandler in app.mask as the type argument and class. The fragment keeps no state, so that handler needs no fields.

The creator setter is called setBlackWhite here. I still need to check that CreatorViewModel really exposes that name and takes a StateBackgroundBlackWhite. MaskImageBinding.inflate now accepts a nullable parent, so the nullable container in inflateViewBinding goes in without complaint. A test should pin that applyMaskType stores a state carrying the given mask type in the creator model, and that it does so on every call.